The speedometer's colored sections are hard to read and configure. The section class names its color "segments" and its arc bounds "startX" and "startY", which suggests coordinates rather than fractions of the dial. I want these fields to have names that say what they hold.

In onDraw, each section sets sectionPaint.color from it.segments. It draws an arc that starts at START_DEGREE + SWEEP_DEGREE * it.startX and sweeps SWEEP_DEGREE * (it.startY - it.startX). So "segments" holds a color int, and startX and startY are really the start and end fractions of the dial sweep, not x/y coordinates. The names mislead anyone configuring sections. I'll rename the fields in the section type to color, startOffset and endOffset, and keep the arithmetic here exactly as it is, so rendering doesn't change. Renaming only at this call site isn't enough, because the old names are the real problem for callers.

The section class itself has to change, along with every constructor call, named argument and builder that uses the old names. Any sample or documentation needs a look too. A test should check that a section with given startOffset and endOffset still draws the same start angle and sweep, that the paint uses its color, and that the cap mapping through Paint.Cap.valueOf is unaffected.